The collect-order journey test (J21) skips the step a user actually takes. It opens the collect-order page by routing a hand-written link with the exhibition id and collect-order type already filled in. It never checks that exhibition 1002's venue shows its "满2件减20元" promotion, or that tapping that promotion leads to the collect-order page. If the venue stops showing the promotion, or the promotion starts linking somewhere else, the test still passes. The test should start from the venue, find the promotion the user sees, tap it, and then go on with the existing goods and price-sort checks.

Right now the test routes "ark://exhibition/module?target=collectOrder&params={\"exhibitionId\":1002,\"collectOrderType\":1}" straight through ArkRouter and builds an ExhibitionActivity from the resulting intent. Because it writes that link itself, it only proves the collect-order page can load. It says nothing about where users come from. The journey it is named for starts at the venue's promotion, and that part is never tested.

I want to enter the way a user does. I call ArkRouter.INSTANCE.gotoExhibition(1002L, null, "test") and build the venue from nextStartedActivity(app). Then I find its ExhFragment with the fragment helper and wait with settleUntil until findText sees "满2件减20元" in the fragment's view. Data arrives asynchronously from the stub backend, so I have to wait before looking for the promotion. The matched text view is probably not the thing that holds the click listener; the row or container likely does. So I walk up the parents until one has listeners and click that one. The exh venue test is gaining the same parent walk for goods rows, so both tests stay alike. I could look the promotion view up by its resource id instead, but matching the visible text ties the test to what the user sees and doesn't depend on layout ids.

An edge case: if no ancestor has a listener, the walk reaches the top and fails when it casts a non-View parent. That ends the test loudly, which is acceptable, but I assert the promotion is non-null first so a missing promotion gives a clear message. After the click, the flow picks up where it did before: take the next started intent, assert it exists, and build the collect-order activity from it. So the goods, missing-piece and cheapest-first checks stay as they are. I need imports for findText and ExhFragment, and the class Javadoc should now say the promotion opens the page.

The test now pins down two more things: the venue shows that promotion, and tapping it starts an activity that lands on the collect-order page for the same exhibition. The rest of the test then confirms the right goods load. The stub backend probably already serves that promotion text for 1002, but I still need to check.